When registration succeeds, the register screen notifies the rest of the app through a local broadcast call written with unclear single-letter method names. The same pattern appears on other login, bind-email and account screens. These calls should use the broadcast manager's normal, readable API so the code builds reliably and is easy to follow.

On a successful registration, the current code shows the success toast, sends an Intent for Config.ACTION_BROADCAST_REGISTER_SUCCESS through LocalBroadcastManager.b(mContext).d(...), and then opens LoginForPwActivity with KEY_REGISTER_SUCCESS set to true. It is unclear what b and d refer to. They probably do not match the library's public API, and other screens already mix getInstance(...) with .d(...). I am switching this call to getInstance(mContext).sendBroadcast(...). I am not adding a wrapper helper, because the library's own names are plain enough and a wrapper would add another layer to every screen.

The order has to stay the same: the broadcast goes out before the login screen starts, so listeners hear about the registration first. The intent extra does not change. The same fix is needed in DoiRegisterActivity, the login screens, account deletion, and the email-bind screens, which also register and unregister receivers through b/c/e. Those should become registerReceiver and unregisterReceiver. A test should check that a receiver registered for ACTION_BROADCAST_REGISTER_SUCCESS fires exactly once on success, and that the started login intent carries KEY_REGISTER_SUCCESS set to true.